The notice controller opens its "vfive_notice" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private to this app. Across the SDK we want literal magic numbers replaced with the named platform constants, so the intent is clear and nothing depends on remembering raw values. Behaviour must stay exactly the same.

Right now both checkNeedShowToday and setNeedShowToday call activity.getSharedPreferences("vfive_notice", 0). The 0 is the value of Context.MODE_PRIVATE, so the file is already private. The only problem is readability. This matches what I'm doing elsewhere: swapping 33 for Build.VERSION_CODES.TIRAMISU, 200 for HttpURLConnection.HTTP_OK, and billing codes for BillingClient.BillingResponseCode names. I'll pass Context.MODE_PRIVATE in both places and add the android.content.Context import.

I'm not wrapping the preferences access in a helper, even though the two methods also build the same date-stamped key. That would go past a constant cleanup and could change behaviour. The per-day key format, the default of true in getBoolean, and the synchronous commit() all stay as they are, so stored flags remain readable. No new test is really needed. An existing check that a notice dismissed today stays hidden, and shows again on a new date, would confirm the values are unchanged.